The purchase-state helper for catalog products reports every product as bought through in-app billing, whatever was actually recorded. As a result, anything that asks whether a product is purchased always gets "yes": the product screen never shows prices or discount tags and offers the full base to everyone. It should report the kind of purchase that was really recorded (in-app, market or serial), and "unknown" when none was. The helpers here also need to accept the shop's current catalog product type, which has replaced the old dictionary type throughout the shop.

Right now `getPurchaseType` has two exits, and both return `IN_APP`. The first check only decides between returning `IN_APP` early and returning `IN_APP` at the end. Four of the other methods here write their own records: `savePurchase` and `activate` for in-app, `markMarketPurchase` for market and `saveSerial` for serial. None of those records except the in-app one is ever read back. `isPurchased` compares against `UNKNOWN`, so it is always true, and callers see every product as owned. The product fragment uses `isPurchased(...) || product.isPromo()` to pick `DICT` or `DEMO_DICT`, and `isPurchased(...)` alone to decide whether to show a discount tag, so neither of those decisions works today.

The cause is simply that the reader was never finished. The fix is to read back the same records the writers produce, each in the way it was written. The market record is written with `putBoolean(..., true)`, so I read it with `getBoolean(..., false)` and not with `contains`. That way an entry explicitly stored as false does not count. The in-app and serial records are strings, so `contains` is the right test for them, as the existing in-app check already does. If nothing matches, the method returns `UNKNOWN`, and `isPurchased` then starts to mean what its name says. I considered storing a single purchase-type value per product instead. I decided against it because it would change what the existing writers store and would need a migration of data already on devices. Reading the existing records leaves all stored state as it is.

The order of the checks matters if a product somehow has more than one record: in-app wins, then market, then serial. I keep in-app first because that matches the current behaviour for products that really are in-app purchases. I also leave a short comment in the method naming which writers each check corresponds to, so the two sides do not drift apart again. `clearPurchase` removes entries in the same preference store. Whether it clears every record that this method now reads still needs a look, because if it leaves one behind, a cleared product would still report as purchased.

The second half of the work is the type change. The shop now passes a `CatalogItem` everywhere `Dictionary2` used to go, so every signature here switches to it. That covers `getPurchaseType`, `savePurchase`, `saveSerial`, `isPurchased`, `activate`, `clearPurchase`, `markMarketPurchase` and `getPriceComparison`. The body of `activate` also used `product.hasDemo()` to decide whether to copy the base out of assets. The catalog item expresses that idea as `isPromo()`, and the product fragment makes the same replacement, so I use it here too. `DictionaryDownloader.deleteFile`, `getState` and `DictionaryCopyTask` must all accept the new type. Those are in other files, and I need to confirm they were converted along with this one.

Since this change makes `isPurchased` able to return false for the first time, callers that relied on the old behaviour will now take different paths. The fragment will fall back to `DEMO_DICT` for items that are neither purchased nor promo, and it will start showing price comparisons. Those paths were previously never reached, so they deserve a quick check that they render correctly.

Tests should pin down each mapping against a fresh preference store. A product with no record gives `UNKNOWN`, and `isPurchased` is false for it. After `markMarketPurchase` the result is `MARKET`. After `saveSerial` it is `SERIAL`. After `activate` it is `IN_APP`. A market entry stored as false still gives `UNKNOWN`. After `clearPurchase` the product should be unpurchased again.